In the group select screen, typing quickly in the search box can leave the list showing results for an older keyword. An earlier search's results can arrive after a newer one and overwrite the list. The list should always reflect what is currently typed.

The search method strips newlines from the keyword. When the keyword is empty it clears displayedTeams. Otherwise it starts an asynchronous team search whose callback, on receiving a List of IMTeamItem, bails out only if the activity is destroyed. It then clears displayedTeams and fills it with the results. Nothing ties a callback to the query that launched it. If responses come back out of order, a stale query's results replace the current ones, and results can also repopulate the list after the user clears the box.

I'll record the latest normalized keyword in an activity field whenever search is called, including the empty case. The callback will then ignore results whose finalKeyword no longer matches. Comparing keywords avoids adding cancellation plumbing to the search API, which I'd have to check anyway. One edge case: a repeated identical keyword still accepts either response, which is harmless. A test should fire two searches, deliver the first response last, and assert that the list holds the second query's results.